Using a station that is already in the history, but is not a favourite, adds a second copy of it to the history rather than refreshing the existing entry. The history should list each station once, with the existing row just marked as used again.

Today addHistory maps the station to an entity and looks for a match only among dao.getFavorites(). If a favourite matches, it marks that row used by its id and leaves its other stored fields alone. If nothing matches, it upserts the entity with isUsed = true and a fresh modifiedLastUsedAt. A station that sits only in the history is never found that way. It is probably inserted again as a new row, so it shows up twice.

I want the lookup to cover every stored station, not just favourites. The simplest fix is to search the favourites plus the current history snapshot, taken with getHistory().first(). A favourite that is also in the history appears in both lists. Because findStationEntity probably returns the first match, the favourite wins, which is harmless since it is the same row.

The favourites delegate needs a matching getHistory so that toggleFavorite can star a history row instead of duplicating it. A test should check that a repeated use, and starring from the history, each leave exactly one listed entry.